The sales statistics request names its company, site, table, channel and division fields as if each held a single code. On the supervisor path, though, the home screen fills them with the supervisor's grouped code strings (codigosEmpresas, codigosSedes and so on), which probably hold several codes at once. The names mislead anyone reading or extending the request, and they probably no longer line up with what the statistics service expects. The request model should name these fields so they clearly carry one or more codes. The home screen's statistics calls must keep sending the same values under those names.

HomeViewModel builds an EstadisticaVentaRequest in three places. The first is an initial statistics fetch that uses only the supervisor's session data, with an empty periodo and an empty string for any missing code. The second is a filtered fetch. The third is a by-supplier fetch. The filtered and by-supplier fetches branch on whether a seller is selected. With a seller, they take the seller's empresa, sede, mesa, canal and division codes, and a chosen mesa or canal overrides the seller's own. Without a seller, they send a null codigoVendedor and fall back to the supervisor's grouped codes. All of these go through named arguments: codigoEmpresa, codigoSede, codigoMesa, codigoCanal and codigoDivision.

The problem is in the naming, not the values. The supervisor branch passes codigosEmpresas, codigosSedes, codigosMesas, codigosCanales and codigosDivisiones into parameters whose singular names promise one code. I am renaming the request's fields to plural forms that match the supervisor data, so the model states what it actually carries. Once the data class changes, every named argument at these call sites has to follow or the code stops compiling. That is the work in this file.

I am keeping named arguments rather than switching to positional ones. With several same-typed String fields in a row, positional arguments could silently swap sede and mesa, and the compiler would not catch it. Named arguments let the compiler flag every call site I miss. I am also not adding a mapping layer that keeps the old names in the view model, because that would preserve the misleading vocabulary in exactly the place people read it.

On the seller branch, a single code now goes into a plural field, for example selectedSeller.empresa.codigoEmpresa into codigosEmpresas. I am treating that as a one-element list, which should be fine if the service accepts a comma-separated or single value, but I still need to confirm it. The override rules stay the same: codigoMesa ?: ... and codigoCanal ?: ... keep their precedence. In the supervisor branch, codigosMesas and codigosCanales can still end up null when neither an override nor supervisor data exists, while empresa, sede and division fall back to an empty string. I am leaving that asymmetry as it is. codigoVendedor keeps its singular name because it really is one seller, and periodo is unchanged.

Beyond this file, I need to check how the request is serialized. If the model relies on property names, or on annotations that need updating, the wire keys change with the rename, and those keys must match what the statistics endpoints expect. I also have to search the project for other constructors of EstadisticaVentaRequest, such as a seller-detail or repository layer, and update them the same way. The sales detail screen is moving to a different filter component at the same time, and its period filter now offers a "Todos" option that clears the period. That screen's fetches probably pass through these same view model functions, so they should need no further change here.

A test should build the request on both branches and check where each value lands. With supervisor data and no seller, each grouped code should sit in its matching plural field and codigoVendedor should be null. With a seller, that seller's codes should be used unless a mesa or canal override is given. A serialization test should pin the JSON keys produced, so a later rename cannot quietly change what the backend receives.